The push tokens are saved in the same local store that pages read through the storage plugin, so a page can see them, they count toward its size, and a page's clear wipes them. Keep them in the app's own local data instead.

Right now PushUtile reads and writes its JSON under "PushUtile_pushToken" with LocalDataUtile.getItem and setItem. That is the key/value store pages reach through CMPStoragePlugin, so getAll and size include the token and clear deletes it. The session, user info, UC settings, DES key and preset-apps address use that store too, and all of them are moving together. I am switching PushUtile to getDataForKey(key, false) and saveDataForKey(key, json, true, false), the same argument pattern the other callers get, so every internal value is kept the same way. I am not giving push its own file. The parsing stays as it is, and a missing value still gives an empty PushToken.

The flag arguments are copied from the sibling callers. I am not inferring scoping from them, so the doc comment says only "the app's local data". A test should set a token, have a page call clear, check that size is 0, and check that getPushToken still returns the token.